The generated binding classes, starting with ProgressActionPanelBinding, no longer line up with the binding base type they extend. Their overrides for running bindings, checking for pending work, invalidating, and requesting a rebind use names that don't match what the base type declares. Those overrides either fail to compile or never get called. The static view-id map is also named like an ordinary field even though it is a static final constant. I want every binding class to override the base type's actual methods and follow the constant naming convention, with no change in behaviour.

Today ProgressActionPanelBinding keeps a long dirtyFlags field. executeBindings sets it to 0 inside a synchronized block. hasPendingBindings returns true under the same lock when the flag is nonzero. invalidateAll sets the flag to 1 under the lock, then calls requestRebind after the lock is released. Each of these carries @Override. So the class only works if the base binding type declares methods with exactly these names. From what I know of the base type, it now declares them as t0, w0, y0 and B0, so the overrides no longer match. I'll confirm that against ProgressActionBinding before I rename anything.

I could keep the current names and add small forwarding methods under the base names. I'd rather not: every binding would then carry two entry points for the same logic, and the old names would look like overrides when they aren't. A straight rename keeps each class minimal and lets the compiler check the @Override link. For the same reason I'm renaming the static SparseIntArray to VIEW_ID_MAP, since it is a static final constant. Anything that reads the old field name still needs a look. The same rename applies across the sibling bindings: CardItemBinding, TableCellUpgradeSingleBinding, HomeListHeaderBinding, HomeListAddItemBinding, ToolbarWebPanelBinding, TensesSidebarBinding and others. The Javadoc and inline comments that name the old methods need the new names too, or they will point at nothing.

The ordering must not change. The flag is written under the lock before B0 runs, and B0 stays outside the lock, so a concurrent w0 already sees 1. The map entries stay as they are: panel_main through progress_title map to 1 to 6. list_divider stays a key in several classes' separate maps. A test should check three things: y0 makes w0 return true, t0 brings it back to false, and VIEW_ID_MAP still holds the same six ids and indexes.